The network-reporting code in class ts compares the platform level tm.c against bare numbers, 21 and 26, to decide whether networks are listed and whether Wi-Fi Aware transport is reported. Readers have to remember which Android release each number means, and the comments carry that meaning. The checks should name the Android releases they depend on, so the conditions explain themselves and stay consistent with the similar clean-up of mode values elsewhere. Behaviour must not change.

Right now ts gates its network list on tm.c in three places. It writes "unknown" for "networks" when tm.c is below 21. It checks tm.c >= 21 again before calling getAllNetworks. It allows TRANSPORT_WIFI_AWARE only when tm.c is at least 26. The numbers are correct, but they are magic values, and the nearby comments that say "21" and "API 26" are the only place their meaning is spelled out. The same kind of tidy-up is happening in SplashActivity and AdFilterUpdater, where a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE or Context.MODE_PRIVATE.

I'll use the SDK constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which equal 21 and 26, so each comparison keeps its exact operator and bound. That needs an import of android.os.Build. I'm keeping tm.c as the value being compared rather than switching to Build.VERSION.SDK_INT directly. What tm.c holds and where it comes from is unclear to me, and changing its source would be a behaviour change, not a rename.

The inner tm.c >= LOLLIPOP check can never be false, because the outer branch already excludes tm.c below LOLLIPOP. I'll leave it alone rather than restructure the code here. The comments that mention 21 and 26 still read correctly. Tests should confirm that at levels 20, 21, 25 and 26 the "networks" output and the Wi-Fi Aware classification match what the code produces today.